The stall-lab interceptor, which throttles non-playlist response bodies when a debug setting is present, refers to its HTTP types through short names like rh.a0_2, rh.l0, rh.o0_2 and hi.c0_2. From those names alone no one can tell which is the request, the response, the body or the buffered source. I want the interceptor, and the other networking code that uses the same types, to refer to the real OkHttp and Okio types by their proper names. Readers and reviewers should be able to follow it without guessing. Runtime behaviour must not change.

Right now the interceptor implements rh.a0_2. Its a method takes a b0.e0_2 chain and returns rh.l0. It casts chain.j to rh.h0_2 and proceeds with chain.g before reading the setting. If a stall value is set, the body is non-null, the response is successful and the URL does not contain ".m3u8" (case-insensitively), it may wrap the body. Wrapping happens only when the compareAndSet on lastApplied wins. The wrap calls response.j(), u4.h.H0 and body.t(), k() and j(), and constructs rh.n0_2. None of these names says what it is. That makes the compareAndSet logic and the body replacement harder to check than they should be.

I'm keeping this a type-level rename, not a restructuring. The interface becomes okhttp3.Interceptor. The request and response become okhttp3.Request and okhttp3.Response. The body becomes okhttp3.ResponseBody, read through body(), isSuccessful(), source(), contentType() and contentLength(). The wrapper is built with okio.Okio.buffer around StallingSource, which gets the chain's call cast to okhttp3.internal.connection.RealCall. The replacement is an okhttp3.internal.http.RealResponseBody with the same four arguments as before. Response rebuilding goes through newBuilder() and build(). Some parts I leave as they are: the chain parameter type, chain.j, chain.g and chain.h, builder.g, and the b() call on the URL. Their mapping is unclear, and guessing risks changing behaviour. The content type and length are still carried over to the replacement body, and the lastApplied ordering stays untouched.

The same type references need the same treatment elsewhere. That includes the delegating response-body wrapper, the multi-interface delegate class, the HTTP client holder and probably other files. A mismatch between files would not compile. Tests should confirm that behaviour is identical. A successful non-.m3u8 response gets its body wrapped once per new stall value and keeps its media type and length. A .m3u8 URL, a failed response, or a missing setting passes through unchanged. When two calls race on the same value, only one of them wraps.